Parameter and state names in the Compose UI layer do not agree with each other. Video rows, shimmer modifiers, banner and native ad views, and the channel detail view model each use their own words for the same idea. Examples are "baseVideoHeader" and "isLoading" for placeholder state, "videoInfo" for a video, and "showError" for an error flag. This makes call sites hard to read and easy to get wrong. I want one naming vocabulary across the screens and shared components, with loading, paging, error-retry and ad display behaving exactly as they do now.

Right now ChannelDetailScreen collects showPlaceholders and isLoading as two separate flows from ChannelDetailViewModel. It collects showError to drive the snackbar and calls loadVideos for both bottom-of-list paging and the snackbar retry. Paging passes true and the retry passes false. It also hands VideoView a video under the label videoInfo and a placeholder flag under baseVideoHeader, and passes the banner under adView. None of these names says what the value is for, and other screens name the same concepts differently. HomeScreen uses isLoading, VideoViewSmall uses showPlaceholder, and shimmerLoading takes isLoading, enable or something else depending on the caller.

I am settling on one term per concept. showPlaceholder and video go on the video rows. visible and shape go on shimmerLoading. The view model exposes isLoading and isError, and loadPage takes the same boolean as before. The other composables, the ad state classes and the AdStatus entries get the same treatment. I am renaming at the declarations rather than adding aliases or wrapper overloads. Aliases would leave two vocabularies alive, which is the problem I am fixing. Because Kotlin named arguments are checked at compile time, every call site has to move together with its declaration, including screens I am not editing here.

One thing needs a look. The screen's placeholder value now reads from isLoading, so it follows the same state as the loading flag. I need to confirm that the view model's old showPlaceholders never diverged from isLoading, for example during a refresh with videos already on screen. Otherwise this silently changes when shimmers appear. The true/false argument to loadPage must be kept as it is for paging versus retry, and the 10 trailing placeholder items must still receive the flag. A test should pin down four things: placeholders appear while loading, the snackbar appears on error, the retry action calls loadPage(false), and reaching the bottom calls loadPage(true).